When a signed-in inpatient opens the home page, the inpatient details (bed number, medical record number, birthday and admission date) stay blank. The user name loads, but these fields do not. Patients should see their own hospital stay details on the home page once their data loads.

The home page already fills in the user name, age and sex from the member data. It also reads a second record, tempData, which it uses for department and manager name. But nothing writes to the bed, medical record, birthday and admission views, so an inpatient sees those empty. I'll fill them only when isInpatients is true. The birthday comes from Medical_user_age, which for inpatients holds a date and not an age. Bednum_name, Medical_record_number and Medical_user_cdate come from tempData. Those are the same key names HospitalRecordsFragment uses when it reads this record, so I'll reuse them and not invent new keys. I'll guard against tempData being null.

In the test, after tapping userName, I wait until both userName and bedNo have text, since the second record may arrive later. Then I assert the four values from the test server's fixture together: 701-1, MR0001, 1970/05/20 and 2024-03-01. The inpatient grid assertion that follows stays as it is.